The add-on sync manager gives no simple way to read the add-ons it last synced, or to tell whether the signed-in account is a subscriber, without going back to the network. Other parts of the app need both answers quickly and offline, from what is already cached.

Today GlobalAddonSyncManager keeps the synced add-on list as a JSON string in its own SharedPreferences, under PREFS_NAME and KEY_CACHED_ADDONS_JSON. Network reads go through fetchSupabaseGet with an auth token. The cached-read path just above returns `cached`, but nothing exposes the raw array of name, url and is_active. Callers that only want the last known state, for example at startup or with no connection, have nothing cheap to call. Subscriber status is in the same position: SupabaseAuthManager appears to cache it, but this manager does not surface it.

I am adding two thin accessors rather than reusing the network path. The first reads the cached string straight from preferences via applicationContext, so an Activity context is not held, and returns null when nothing has been cached. I pass the string through unparsed so callers decide how to decode it. The second delegates to SupabaseAuthManager.isCachedPremium, so there is one source of truth, and I need to confirm that method exists and behaves as its name suggests. A test should check that the JSON read returns null on empty prefs and the exact stored string otherwise, and that the premium check mirrors the auth manager's cached value.